The result-handling methods in the user-collect and dynamic-feed tasks name their parameter `serverresult`, an awkward run-together name. I want these handlers to read consistently with a plain, clear parameter name, with no change in behaviour.

In this task, handleCollectResult takes a ServerResult called `serverresult`. It treats a null result or a non-zero `ret` as failure. On failure it shows `msg` if that is non-empty, otherwise the connect_time_out string, and in both cases sets hasMore false. On success it reads `hasMore` and casts `obj` to a List, clearing the old list when requestOffset is 0. The logic is fine. The only issue is the name, which is hard to read and does not match how we would normally write it.

I am renaming the parameter to `result` and updating every reference in the method body. I am not changing the null and ret checks, the toasts or the paging. The same rename goes into the sibling handlers for vbook, product and dynamic feeds, so all of them read the same way. In the dynamic task, the `dynamicinfo` local becomes `info`. Because this is a pure rename, the existing behaviour tests should still pass unchanged: failure with a message, failure without one, and success at offset 0 versus a later offset.